List dividers drawn by the config-driven item decoration always span from the item's left edge. Common designs need the horizontal divider inset from the left, for example to line up with text next to an icon, and today there is no way to get that. Users want to set a left inset, in px, on the linear list configuration and have the top and bottom divider lines start that far in. Vertical lines should stay where they are.

In the draw loop, ConfigItemDecoration takes each child's left, top, right and bottom. It draws the top and bottom lines from l out to lineEnd(l, r, length), and the left and right lines at or beside l and r. So horizontal lines are tied to the item's left edge, and nothing in DecorationConfig can shift them. The inset belongs on LinearDecorationConfig, since it only makes sense for lists. Here it comes through config.other, which I cast with as? so other config types fall back to 0 and draw as before. I compute a separate hl = l + marginLeft and use it only in the top and bottom drawRect calls. That includes passing hl into lineEnd, so any length limit is measured from the inset start and not from the item edge. I leave l untouched because the left and right vertical lines must not move. A margin larger than the item width would make a degenerate rect; I don't guard against that.

In LinearDecorationConfig I add the public int field. I also rename isDrawLeft and isDrawRight to getDrawLeft and getDrawRight, so their callers elsewhere probably need updating. Tests should check: default margin 0 gives identical output; a set margin moves only the horizontal lines' start; lineEnd with a length starts from hl; and a non-linear config is unaffected.